The image-URL helper in AppUtils is getting a new name, and the follow callback type is moving out of the shared request-callbacks holder into the follow manager. The transceiver list adapter still uses the old names, so it will stop compiling. It needs to point at the new locations, and the logo loading and follow behaviour must stay as they are.

TransceiverListAdapter imports FollowCallback from com.fenbenix.callback.RequestCallbacks. Its getView builds the logo address with AppUtils.getImageUrl on the item's subtitle. It reloads the logo only when that subtitle differs from the tag already on holder.logo. The project is changing in two ways. The URL helper is becoming AppUtils.toImageUrl, which other adapters and activities such as BuyerListActivity and HeartStationAdapter also switch to. FollowCallback is moving to com.fenbenix.collect.FollowManager. If I left the old references here, this file would break the build.

A renaming shim that keeps the old names alive would leave two paths doing the same thing, so I am updating the references directly. The tag check and the null guard on the subtitle stay exactly as they are, and only the method name changes. I still need to confirm that the relocated FollowCallback keeps the same method signatures this adapter implements or calls. I should also grep for any remaining getImageUrl or RequestCallbacks.FollowCallback uses. A build plus a quick check that logos still load and the follow action still reports back is enough to pin this down.